The round length of 60 seconds and the 10-second warning window are hard-coded as raw millisecond numbers in the game timer view, and the playground's end-of-game check repeats the same number. Changing the round duration means hunting down every literal. The game length and warning threshold should be set in one shared place so the timer, its clamping and end-of-game detection always agree.

Right now ViewGameTimer compares against 60000 in two places. In onDraw, when 60000 minus myTimeCurrent is at most 10000, the arc switches to myPaintCircleTime2 on exact multiples of 2000 ms. In setTime, values above 60000 are clamped to 60000. FragmentPlayground has its own check, myGameTime greater than 60000, to end the game. These duplicated literals can drift apart, and then the arc would clamp at one length while the game ended at another. I'll point all of them at shared values in the existing preferences constante class, GameTime and GameTimeWarning, and import it in both files. That class already holds settings like AdvertisingShow, so it's the obvious home, and a local constant in the view wouldn't reach the fragment.

The comparisons keep their exact form (<= for the warning and clamp, > for the end). A test should pin that setTime clamps exactly at GameTime, that the warning paint applies from GameTime minus GameTimeWarning onward, and that the game ends only after passing GameTime. The doc comments still say 60000 and 50000 ms. They probably need wording in terms of the configured length.